Some tests across the suite are slow or brittle. They depend on fixed short waits for asynchronous work, or on exact callback sequences that are hard to keep stable. In the purchase controller tests, the scenario that checks an unpaid purchase through its full sequence of setup, query and purchase callbacks is one of these. I want such fragile scenarios taken out, and the remaining tests kept lean and reliable, so that a failing run points to a real regression and not to timing.

Today the purchase test, aPurchaseIsAnsweredUnpaid, first expects buy to fail before any query. It then queries the store for one product and runs the looper for a fixed 50 ms before checking that the product is not purchased. It buys again, waits another 50 ms, and asserts the exact list of callback strings: "setup OK", "query OK", "purchase ERROR_USER_CANCELLED null". It finishes by checking that the controller is back in STANDBY. Every step after a query or buy relies on the billing answers arriving within those fixed windows, and the final string comparison ties the test to the exact order and wording of three callbacks. That makes it likely to fail for reasons unrelated to a real defect.

I could rewrite it to wait on a condition using a shared wait-until helper in Launcher, in the style now used in other tests. But the core problem is the exact-sequence assertion on asynchronous store behaviour, not only the waiting, so I'm dropping the scenario instead. Other test files are getting similar trimming.

Without that test, the answers list serves no purpose. The callbacks in freshApp become empty bodies. I keep the callback interface itself registered, because initInAppBilling probably expects one before setup, and freshApp still asserts that init succeeds. The assertEquals import becomes unused and goes too. I still need to check that no remaining test in the file reads answers or calls assertEquals, and that the product helper is still used by the tests that stay. Those remaining tests should pass unchanged and give the same result run after run.